When an image is requested with center-crop turned on and also with a custom transformation or a corner radius, the center crop is lost and only the transformation or rounded corners appear. Both should apply together, so that cropped thumbnails can still get rounded corners or custom effects.

The loader builds a Glide RequestOptions. If config.isCenterCrop is set, it calls centerCrop() first. Then, if config.transformation is non-null or config.imageRadius is positive, it calls transform(...) with that single transformation. In Glide, transform() replaces the transformation already set instead of adding to it, so the earlier centerCrop() is thrown away. The result is an image with rounded corners or a custom effect but no crop.

The fix is to pass both transformations together through transforms(new CenterCrop(), ...), but only when isCenterCrop is true, with CenterCrop first so the corners are rounded on the cropped bounds. When isCenterCrop is false, the single transform path stays as it is. If neither a transformation nor a radius is set, the plain centerCrop() call still covers crop-only requests. Because the CenterCrop class is now used directly, it needs an import. A test should confirm that center crop together with a radius, and center crop together with a custom transformation, each produce both effects, and that the non-crop paths behave as before.